The image-loading code in the adapters is hard to read. It uses fully qualified Glide class names inline, and it builds each request through a temporary builder variable that is then called step by step. Every adapter should load images in a short, consistent style that is easy to scan. Behaviour must not change: the same placeholders, error and fallback images, and transformations.

In OrderDetailsImageAdapter, onBindViewHolder builds a RequestOptions by writing out com.bumptech.glide.request.RequestOptions in full. It places placeholder, error and fallback all on order_mrimage. It then stores Glide.with(context).load(imageUrl) in a RequestBuilder<Drawable>, calls apply(requestOptions) on it as a separate statement, and then calls into(holder.image). That pattern is the only reason android.graphics.drawable.Drawable is imported. I want to import Glide and RequestOptions normally and write the request as one chained call: with, load, apply, into. The Drawable import then goes away.

The chain is equivalent to what runs now because apply returns the same builder after mutating it. The same options reach the same target. Keeping a local RequestOptions variable keeps the placeholder settings readable. I prefer this to inlining them into the chain.

The same cleanup applies to the other adapters that use this pattern. In those, I keep the extra CropCircleTransformation apply inside the chain and leave the getTag/setTag skip guards around the request alone. Other adapters still need a check for leftover unused imports. There is no logic to pin down in a new test. A build plus a quick visual check that placeholders and loaded images still appear should be enough.